The socket test program crashes when the robot is slow or unreachable. If the connection isn't open by the time sending starts, the sender thread throws. If the robot closes the connection without replying, the reply read throws too. Neither case should crash; the program should simply send or print nothing.

Right now main starts an anonymous thread that opens the Socket to robot.host, or a default address, on port 8090. It then sleeps 500 ms and assumes the connection is ready. The sender thread later dereferences socket!!. If the connect takes longer than that, or fails outright, the dereference throws. On the read side, inStream.read(b) returns -1 when the peer closes without replying. String(b, 0, len) then throws on the negative length.

I'll keep a reference to the connecting thread. The sender joins it first and returns quietly when socket is still null. That waits for the real outcome instead of guessing with a longer sleep. For the read, I'll clamp the length with maxOf(len, 0), so an early close prints an empty message. A check should cover an unreachable host and a robot that closes without a reply, and assert that no thread throws an uncaught exception.